Opening an app's store page is written out in full in several places: the paid-version prompt, both rating buttons, and the about screens' like, other-apps and upgrade entries. Each tries the store app and falls back to the web page. The behaviour should live in one shared place so the copies cannot drift apart.

Today each click listener builds its own ACTION_VIEW intent for a market://details?id= URI. If it catches ActivityNotFoundException, it starts a second intent for the play.google.com web link. PaidVersionClickListener, RatingDialogFourStarListener, RatingDialogFiveStarListener, LikeClickListener, OtherAppsClickListener and UpgradeClickListener all carry the same try/catch block, differing only in the context and package id they use. AppLauncher already holds the share-intent helper, so I am adding a static openStorePage(Context, String) there. It keeps the same ordering and fallback. Taking a Context rather than an Activity lets both the dialogs (which pass prompt.context or owner.context) and the about-screen activities call it.

Each listener then replaces its block with one call and drops the Intent, Uri and ActivityNotFoundException imports. The five-star listener is now a byte-for-byte copy of the four-star one, so it can simply extend it. The four-star Javadoc should then mention both star counts. One edge case is unchanged: if no browser exists, the fallback startActivity still throws, exactly as before. A test should check that the market URI is tried first and that the web URL is used only when no activity handles it.